Road mode has settings, but the dashboard never actually switches into it. When the road-mode machine decides the driver is on the road, or when the road-mode preview is opened, the backdrop keeps showing the usual layout for the chosen shape. What should appear instead is the road-mode screen: only the current speed, large, with its unit and the limit when the sound alert is on. It should be framed in the accent colour when "Moldura na estrada" is enabled. While driving, the full layout is too much to read at a glance, and the setting should visibly do something.

Right now BackdropContent picks a layout lambda from the profile's shape and, if one exists, runs it in a boxWithConstraints filling the screen. It holds a roadMode field, but the body ignores it. The caller in DashboardUtils always passes content.roadMode, so even if the body used the field, road mode would appear whenever settings exist. I'll have the caller pass the settings only while the machine's roadState is Ativa, and null otherwise. That way a non-null roadMode in BackdropContent means "show road mode now", and it covers both the dashboard and the preview without another flag.

In the body I'll check roadMode after the layout switch, ahead of the layout check, and give it its own replace group so it doesn't collide with the shape ordinal keys. The speed comes from the trip's summary state. It is a rounded Integer only when the fix has a speed, and null otherwise, so the readout can show "--". I'll hold it in a remembered MutableStateHolder and set it on every pass, so the bar readout in ComposeLayoutUtils recomposes on changes. The limit shows only when profile.soundAlert is on, matching how AppContainer feeds speedLimit to the location controller. The frame is a 4dp accent border on the fill modifier when moldura is set, plain fill otherwise. The content itself is RoadModeContentLambda with the compact chart style and the ligado flag. The readout should take the theme's text colour rather than a fixed one, because it now sits directly on the backdrop.

Edge cases: a null fix, no speed, and sound alert off must all still render. A test should drive the trip above the threshold, answer the prompt, and check that only the speed and its unit remain. It should then check that the layout returns once the trip stops.